The pay screen builds the order number for a purchase from the current date, the last segment of the app's package name, and the Android ID. The local holding the package segment is called `game`, which does not say what the segment stands for in that order number. Rename it to reflect its payment role, in step with the matching builder in NdView, with no change in behaviour or output.

Today the order-number method reads `getApplicationInfo().packageName` into `game` and finds the last dot. It keeps only the text after that dot when `lastIndex > 0 && lastIndex < game.length()-1`. So a name with no dot, a leading dot or a trailing dot is used whole, as the comment says. It then logs and returns `strDate + "_" + game + "_" + strAndroidId`. The problem is only the name: `game` reads like a game identifier, not a segment of a payment order number. I'll rename it everywhere it appears: the declaration, the `lastIndexOf` and `substring` calls, the bounds check, the log line and the return. The condition and the separators stay exactly the same. NdView has the same builder, so it gets the same rename. FullVersionCheckThread keeps `game`, because there it feeds the `game=` URL parameter.

In the empty-price check I'm also comparing against `"".trim()`. That is still the empty string, so null, empty and whitespace-only prices still show the "Pricess Error" toast. A test should pin the returned string for `a.b.c`, `abc`, `.abc` and `abc.`, and check that a blank price still hits the error branch.